The null checks in VideoPlayerFactory go through `vh.i_2.h`, a name that says nothing about what it does. The same is true across the codebase. The checks should call the Kotlin runtime's `Intrinsics` helpers by their real names, so that readers can see at a glance what each call does.

VideoPlayerFactory checks its parameters for null with `i_2.h(value, "name")`, imported from `vh`. That covers `context` and `renderersFactory` in the constructor and `trackSelector` in `createPlayer`. Elsewhere the same helper appears as `vh.i_2.h`, and the equality helper as `vh.i_2.c`. Both are the parameter null check and the equality test from `kotlin.jvm.internal.Intrinsics`, so I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Wrapping them in a local helper would only add another layer of indirection. The parameter-name strings stay exactly as they are, so failure messages do not change.

In this file the change is small. I replace the `vh.i_2` import with `kotlin.jvm.internal.Intrinsics` and update the three calls. Other files need the same treatment. Some use the fully qualified `vh.i_2` form without an import, so I still need to check that `Intrinsics` resolves there. A comment in PermissionRequestContext still mentions i_2.h and should be updated. Tests should confirm that a null argument still fails with the same parameter name.